Outgoing video calls are logged wrongly in the call history. Because startCall sets callType 2 for a video call, the record drops the peer's uid and gets type 4, as if it were some other kind of call. Outgoing video calls should keep their peer and be typed by call mode, the same way incoming video calls are.

When the record is built, peerUid is first picked from callParams, e.g. calleeUid. Then any call with callParams.callType equal to 2 skips the typing branch: it loses its peer uid and the record type becomes 4. The trouble is that startCall(true, ...) also sets callType 2 for a video call. So an outgoing video call falls into that path, while an incoming video call goes through the normal branch and is typed by isCallRinging or isVideoMode. I widen the guard so a type-2 call still takes the normal path when callSession.isVideoMode reports true for the current call id. I could instead change the callType that startCall assigns, but other code probably reads that value, so the check stays local here.

Inside the branch the order does not change. A ringing call is still typed 0 or 1 from outgoingCallPending and outgoingCallFlag before video mode is looked at. Non-video type-2 calls still get type 4 with no peer. A test should cover three cases. An outgoing video call keeps its peer uid and gets the video type. A ringing outgoing video call still gets type 0 or 1. A non-video type-2 call still records type 4.